Several Robolectric tests, including the soft keyboard test and the shared widgets test, each carry their own private copies of the same helpers for finding a view by class or by the text it shows. The copies drift apart and repeat work. The tests should use one shared set of view-finding helpers, so that finding a view works the same way in every test and there is only one place to fix it.

tdxKeyBoardViewRealTest defines private static FindText and Find. Both walk the view tree depth first and return the first match. FindText matches any TextView whose text equals the string, even a hidden one. SharedWidgetsTest has identical copies, and ZxgViews has its own variants. A new shared class, com.syvitix.Views, now offers Find, FindAll and FindText. So I delete the private pair here, static-import Views.Find and Views.FindText, and drop the View, ViewGroup and TextView imports that only the helpers used. The call sites stay the same.

Two details need a check. The shared FindText searches only visible views and skips everything under a view that is not VISIBLE. It returns a TextView instead of a View, and it compares with contentEquals. Any key label this test looks up has to be visible when the lookup runs, or the lookup now returns null. The shared Find is bounded to T extends View, so every class passed to it here must be a View subclass. The keyboard test should still pass without any change to its assertions. That confirms the labels it clicks are visible and that the class lookups still find the same views.